The toolkit screen reaches its helpers in two awkward ways. The permission requests for junk, scan and AR come from a shared toolbox package outside the app's own permission code. The trial gate and the write-settings request sit behind a MainFunctionHelper holder object. We want these helpers to live with the app's permission and main-UI code and to be called as plain functions. That keeps call sites short and lets a Robolectric test call the same functions the screen uses. Every toolkit entry must keep opening the same feature it opens today.

Right now ToolkitFragment imports requestArPermission, requestJunkPermission and requestScanPermission from the toolbox.shared.feature.permission package. Every click path goes through MainFunctionHelper. The grid adapter wraps openFeature(index + 1) in MainFunctionHelper.guardTrialFeature(requireContext()), and the list adapter does the same with openFeature(index + 5). The tvClean button uses openFeature(0). openBatterySaver calls MainFunctionHelper.requestWriteSettings. The comments set the mapping: the grid covers positions 1 to 4, the list covers 5 to 7, or 5 to 8 with the AR item, and only the clean button opens position 0.

I want guardTrialFeature and requestWriteSettings as top-level functions in app.main.ui, and the three permission requests in the app's own permission request package. I am not adding a fresh wrapper or keeping the object with forwarding methods. A test can import a top-level function directly, the same way the fragment does, so the screen and the test exercise one function and not two paths that could drift apart. In this file only the imports and call sites change. The lambdas and index offsets stay exactly as they are, so the position mapping cannot shift. Other callers of MainFunctionHelper, and of the old toolbox permission package, probably exist elsewhere. Each one still needs a look and an update, or the build breaks. Whether MainFunctionHelper can then be removed depends on what else it holds.

A test should call the gate from a Robolectric context and pin three outcomes. For a VIP user the action runs. A non-VIP user with no trials left is sent to VipActivity. Otherwise the user is offered a trial dialog. It should also cover requestArPermission through the new import. The existing behaviour around it, the junk scan grouping and the large-file and app scans, is worth pinning in the same class. That way the move is checked against real behaviour and not only against compilation.